The correction screen no longer builds. Shared utilities were reorganised: the old preferences helper and the old `image` package loader are gone, and user data such as the token now lives in `UserPrefs`. Several backend calls were renamed in the API interface. Other screens have already moved over. This screen must do the same, with no change in behaviour: loading the book and answer lists, editing and recognising pictures, drawing on the loaded image, fetching the upload token, and submitting a page. Its submit path also needs to be reachable from tests in the same package.

The activity still reads the auth token through `SharedPrefs.getToken()` for every request. It imports `ImageLoader` from the old `image` package, and it calls API methods by their old names: `getAnswerList`, `getPictureEdit`, `getRecognitionResult`, `submitCorrects` and `getUploadToken`. `getBookList` keeps its name. Other screens already import `UserPrefs` and the `com.bralavio.fullparent.Utils.ImageLoader`, and `HouseEditCommentActivity` now asks for an upload token through `getOssfsTokenFileExt`. So the cause here is plain drift, not a logic bug. I need to move this file onto the same names so it compiles against the current interface.

The token swap is mechanical. I should still confirm that `UserPrefs.getToken()` returns the same stored value the old helper did. Each renamed endpoint has to accept the body this screen already sends. The answer list sends an empty map. Picture edit sends only `homeworkPictureId`. Recognition also sends only `homeworkPictureId`, and the "NoSubject" variant fits that, though I should check the interface to be sure. Submit sends `corrects` with a single entry. The upload token request sends `fileExt` of ".png", which matches how the comment screen uses `getOssfsTokenFileExt` with ".wav". I will not touch the reply handling, because status updates, moving to the next unfinished page and resetting the correcting flag all stay as they are.

The image load is the one spot that is more than a rename. The worker-thread block calls `ImageLoader.with(context)...asBitmap().submit(w, h).get()`. The utility loader in `Utils` may not expose that blocking bitmap path. Another screen already imports Glide 3 types such as `GlideAnimation` and `SimpleTarget`. So I will call `com.bumptech.glide.Glide` directly with `into(width, height).get()`, which returns a future in that version. I use the fully qualified name so it does not clash with the `ImageLoader` import, which other parts of the file probably still use. The call still blocks, so it has to stay on the worker thread. The existing catch block keeps the placeholder fallback and keeps drawing disabled on any failure.

I am also loosening `context`, `homeworkList`, `submitList` and `submitCorrect` from private to package-private. Inner adapters could already reach private members, so this is probably for a test in the same package. Such a test can seed the lists and drive a single page submit without going through upload. I am keeping the other fields private so that nothing more is exposed.

There are edge cases around `submitCorrect`. It indexes `submitList` and `homeworkList` by `position`, so both have to be filled and aligned before it runs. A test that skips the upload step must set them up itself. The end time is whole seconds since the epoch, written as a string. The body carries a one-element list under `corrects`, and that must not change with the rename.

A test should call `submitCorrect` with seeded lists and a stubbed API. It should check that `submitCorrectHomework` receives the `UserPrefs` token and a body whose `corrects` list holds exactly the entry for that position, with the begin time copied from `homeworkList` and a seconds-precision end time. A second check should cover the image-load failure path: the placeholder is used and drawing stays disabled. The unshown files in this migration still need a look for leftover references to the removed helpers.